Every list adapter built on ReactiveAdapter deals with rebinding by hand. The recipe, move and Pokémon adapters each carry their own nullable click disposable on the view holder, and each repeats the same dispose-and-remove-from-dispBag step before subscribing again. That duplication is easy to get wrong in the next adapter someone writes. A recycled card should still leave exactly one click subscription in dispBag. The shared adapter base should handle this so that each adapter only subscribes and hands over the subscription.

Right now PokemonRecipeAdapter's ViewHolder has a `click: Disposable?` field. In onBindViewHolder it disposes any earlier `click`, removes it from dispBag, subscribes to the card's click observable, stores the result in `click`, and bags it with `.also { it.bag(dispBag) }`. PokemonMoveAdapter, MoveAdapter and PokemonAdapter repeat the same pattern almost line for line. The bookkeeping is correct, but it lives in four places and depends on each holder declaring a field.

I'd like ReactiveAdapter to own this. It already owns dispBag and clears it on detach. I'll add a private map from holder to its latest subscription, plus a member extension `Disposable.bagFor(holder: VH)`. Putting a new entry returns the previous one, which I dispose and remove from dispBag, and then the new subscription is bagged. Making it a member extension scoped to the adapter gives it access to dispBag and to the VH type, and keeps it out of the global utils. I could instead keep the holder field and add a helper that takes it. That would still require every ViewHolder to declare the field, which is the duplication I want to remove.

With this in place, the holders become plain classes with no body, and the imports of Disposable and `bag` go away in the adapters. The base class now needs the `bag` import. I also need to update the comments in the adapters so they credit bagFor. Edge case: the map keys on the holder object and entries are never removed until the adapter goes away. Holders are reused, though, so the map stays bounded by the number of holders created. I should check that detaching also clears the map, or at least that leftover stale entries are harmless. A test should bind the same holder twice and assert that dispBag holds one subscription, that the first one is disposed, and that only one click reaches the activity.